Several files refer to the Compose painter type through the unclear alias `J.c_2` instead of `Painter`. That makes these call sites harder to read and keeps an alias alive that does nothing. Every place should name the painter type directly, so the alias can be dropped.

Right now the painter loaded from `R.drawable.stripe_link_complete` through `x8.a_2.G0` is typed as `J.c_2`. In package `J` that name is only a typealias for `androidx.compose.ui.graphics.painter.Painter`, so the code works, but a reader has to look up the alias to know what the icon is. The same alias shows up in casts and parameters in the composable lambda, the ticket card, `EventCard`'s `colorFilter`, and the coil state mapper. I plan to delete the typealias from `J`. Every user has to switch at the same moment, or they stop compiling.

In this file that means importing `Painter` and retyping the `painter` local. Nothing changes at runtime, because an alias and its target are the same type. The `b_2` helper in `J` already returns `Painter` directly, so it stays. The real check is that the project compiles with no `J.c_2` references left. A search for `c_2` uses in package `J` is worth doing before the removal. The icon should still render the same way.